The daily challenges screen never shows when the "daily_opened_orders" task restarts. After the player claims its reward, no countdown appears, because the refresh job always sets its kill time to 0. The claimed task should count down to the start of the next day.

ChallengeDeps stores its fourth collaborator, `rewards`, as a plain Object. `getServerTimeSource()` returns that Object, and the view-model factory passes null for it. So RefreshDailyChallengesJob has no time source to call, and the "daily_opened_orders" kill time stays at 0L, which means the countdown never starts. I will type the field, the constructor parameter and the getter as `app.coroutine2.ServerTimeSource`. I prefer that to casting the Object at the call site, because it lets the compiler check the wiring. The factory then has to build a ServerTimeSource over a BillingRepository. ServerTimeSource also needs a `now()` that returns the next day's start in epoch seconds.

The job wraps the call in runCatching and falls back to 0L. That way a failure never escapes onSuccess or skips the state update. On the screen, the countdown takes over the claim button while time remains. A test should switch the claimed task to "daily_opened_orders" and assert that the timer text appears once the reward is collected.